The SDK startup code in App names its VAdConfig variable `build`, which reads like the builder method and hides what the object is. Rename it so that anyone reading or copying the sample sees plainly that it is the ad configuration passed to init. Behaviour should stay the same.

In App's startup code I build a VAdConfig through VAdConfig.Builder. The media id comes from SettingSp with a fallback, debug comes from BuildConfig.DEBUG, and an anonymous VCustomController is attached. The result goes into a local named `build`, and that local is then passed to VivoAdManager.getInstance().init along with a VInitCallback. Calling the variable `build` echoes the `.build()` call that produces it and says nothing about what it holds. This is sample code that integrators copy, so the name matters more than usual. I'm renaming it to `adConfig`.

This is purely a rename of a local. Nothing outside the method can see it, so the only other place to update is the argument to init. The builder chain, the controller overrides and the callback all stay exactly as they are. I'm doing the same kind of cleanup in the interstitial fragment, where `builder` and `builder2` become `videoBuilder` and `imageBuilder`. No test is needed beyond confirming that it compiles and that init still logs as before.